The webcam list loader no longer fits the types around it. The repository's data source is now the local source that owns the webcam row constructor, but the loader still refers to the old catalog source type. It also uses a generic reference and mapper that never actually build a row, and it keeps the converted results under the old webcam item type. Both loading variants, latest-image-first and featured-first, should again turn every localized webcam row into destination info, drop rows that cannot be converted, and pick up a language change on the next load.

Right now both the first case and the default case of the loader's switch do the same thing. Each reads `weatherRepository2.dataSource`, gets the language tag from `DatabaseHost.getLanguageTag()`, and builds an 18-argument reference to `zeileZuEintrag` with its JVM descriptor. It wraps that reference in a row mapper, runs a `LocalizedWebcamsQuery` and passes each resulting `WebcamPayload` through `LazyFactory.toDestinationInfo`, keeping only the non-null results. The two paths differ only in the byte tags: 4, 19 and 1 in the first case, 3, 17 and 2 in the default. Query kind 1 orders by the most recent image and any other kind orders featured webcams first, then by id. The middle case, which collects entity ids through `WebcamEntityIdsQuery`, has no part in this.

The problem is that the loader names types that no longer match. The row constructor now lives on the local source that `WeatherRepository2` is given. That source wraps the app database and exposes `database.attachmentQueries`. So the local variables have to take that type, and the owner class in the reference has to be that class too. Otherwise the reference names a method on a class that doesn't declare it. The reference also has to really call the method. Its callable form should take the row's values in column order and cast them to the row constructor's parameter types, with `Number` for the two doubles and the long. The mapper that feeds the query has to be the payload-specific one. And since `toDestinationInfo` gives back destination info, the loop variables should be typed that way and not as the old webcam item.

I'm keeping the shape of a bound reference plus a byte kind, rather than dropping in a plain lambda. The other query sites use the same pattern, and the kind is what separates the two call sites while both call the same method. Folding the two switch branches into one helper would be tidier. But it would change more than this task needs, so the duplication stays.

The descriptor string is the fragile part. The comment promises 5 String, 2 double, 6 String, 1 long, 4 String. I checked that against `zeileZuEintrag`: id, category, entity type, entity id and municipality are the five strings, then lat and lng. After those come player, stream and snapshot url, operator, provider url and last image time, then the featured flag as a long, then name, attribution, stream kind and video id. That lines up, and it also matches the SELECT column order in the localized query. The descriptor's return type still names `WebcamPayloadEntry`, while the method returns `WebcamPayload`. That needs a look before I trust any equality or reflection that depends on the signature. The stream columns come from a LEFT JOIN, so kind and video id can be null, which a String cast tolerates. A null lat, lng or featured flag would fail on unboxing, so I probably need to confirm those columns are non-null.

Beyond this file, every other place that still uses the old catalog source, reference, mapper or webcam item type needs the same update. That includes where `dataSource` is declared on the repository and where it's constructed. The transit repository is moving to its own row constructor in the same style, so these should stay consistent.

A test should run both variants against a small database with rows in two languages. It should pin down that only rows with text in the requested language come back. For kind 1 it should check latest-image-first order, with null image times last, and for the other kind featured-first, then by id. It should check that a featured value of 1 maps to true, that rows where `toDestinationInfo` returns null are dropped, and that changing the locale takes effect on the next load.